When a digit-style contact search fails, SearchLambdaAlt sends the error through FailureForwarder instead of the failure handling the rest of the search path relies on. The failure branch should be handled by the same handler, so errors from that path reach the user like other search errors.

Today SearchLambdaAlt.invoke casts its argument to Either and folds it. On the left side it builds a new FailureForwarder around handler, and on the right side a new LoadedForwarder around itself, then it returns Unit.INSTANCE. ProfileRepository picks this lambda for queries made only of digits or the characters "+*#", and it passes it to contactSearch with a ContactSearchRequest. So any failure on that path goes through FailureForwarder. The wanted behaviour is for it to go through FailureHandler, which I take to be the failure path used elsewhere. I am swapping only the left-side object. A fresh FailureHandler is still built around the same handler field on every call, so the per-call construction the class comment describes stays the same.

The success branch and the LoadedForwarder are untouched. I also have to fix the class comment so it names FailureHandler. I still need to check that FailureHandler accepts the handler's type in its constructor, and whether FailureForwarder has any other users or can go.

In the same change, ProfileRepository's else branch now passes a ContactSearchRequest to contactLoader, so contactLoader probably needs a matching signature, and that is worth checking. A test should give the lambda a failing Either and check that the handler sees the error through FailureHandler. It should also give it a successful Either and check that it still goes to LoadedForwarder.